The client screen hands the document type to the next screen with bare literals: 1 for CPF, 0 for CNPJ, and the extra key "br.com.melsatix.cliente" typed out inline. Sender and receiver must agree on these values by hand, so a typo or a swapped number silently breaks the flow. The agreed key and codes should be defined once and referenced from both screens.

Today the CPF button calls onClickCnpjCpf(1) and the CNPJ button calls onClickCnpjCpf(0). That method puts pTipo into the intent under "br.com.melsatix.cliente", and a comment next to it records the 1/0 meaning. The receiving ClienteCnpjCpfActivity probably reads the same key and compares against the same numbers. Nothing ties the two sides together, so a mismatch would compile and show up only at runtime. I will have the receiver own the contract with CLIENTE_NAME, CLIENTE_CPF and CLIENTE_CNPJ, and reference those here. The same approach is being applied elsewhere: result codes and extras in NotaActivity and ProdutoActivity now point to constants on the activity that reads them.

The values must stay 1 for CPF and 0 for CNPJ, and the key must stay the same string, so the behaviour does not change. The other extras, such as "TOTAL_VENDA" and "EMISSAO_SAT", stay literal for now. ClienteCnpjCpfActivity still needs a look so that its reading side uses the same constants. A test should check that each button launches the next screen with the expected type under CLIENTE_NAME.